The startup presenter that checks the app version, syncs last-update data and sends the push token does not build against the project's real RxJava, Retrofit and Kotlin runtime libraries. Its imports point at packages with unclear names. Its update prompts also expect a result type that the shared message dialog does not emit. Several of its callbacks run on a background scheduler even though they drive the view by showing dialogs, opening the store and finishing. Startup needs to compile against the real libraries, react correctly to the update dialog's positive and negative buttons, and touch the view only on the UI thread.

MainPresenter runs startup as a chain of steps, and each step calls nextStep when it completes. Right now its imports reference packages with unclear names such as a9, k9, x7, d8, z8, u8, util.collections and app.network. The other presenters and Koin modules are moving to kotlin.*, io.reactivex.*, retrofit2 and org.koin. This file has to match them, or Observable, Consumer, CompositeDisposable, Response, Intrinsics and DisposableKt will not resolve to the classes the rest of the code passes in. It is a mechanical swap, and no call site needs a new name, because the methods already use the real API names: observeOn, subscribe, plusAssign and checkNotNullParameter.

The larger problem is the update prompts. View2.confirmForceUpdate and confirmOptionalUpdate return Observable<EtaResult>, and the handlers test for EtaResult.Success and EtaResult.Empty. The update question comes from the common message dialog, and what it reports is a button press. I'll type both methods as Observable<MessageDialogAction> and map Success to PositiveButtonClicked and Empty to NegativeButtonClicked.INSTANCE. The outcomes stay the same. On the force path, positive opens the store link and finishes, negative finishes, and any other action leaves the chain waiting. On the optional path, positive opens the store and finishes, and negative calls nextStep. The double cast (Consumer)(Consumer<EtaResult>) can shrink to a single typed Consumer<MessageDialogAction>.

Threading comes next. The app-version request and the push-token request both use observeOn(scheduler.io()), so onAppVersionLoaded runs on an IO thread and calls getView().confirmForceUpdate. That shows a dialog off the main thread. The push-token callbacks probably also reach the view or nextStep, so they need the same treatment. The last-update fetch uses subscribeOn(io) with no observeOn, so its three callbacks also run on IO while they sync routes, set flags and advance the chain. The fix is to observe on scheduler.ui() in all three places. For last-update I keep subscribeOn(io) so the repository work stays off the main thread and add observeOn(ui) after it. The observeOn(ui) matches what DbSyncPresenter already does with lastUpdateRepository, though it has no subscribeOn(io).

I could instead switch threads inside each callback, or wrap the view calls. But the chain's contract is that steps run one at a time and call nextStep in order. Delivering every result on the UI scheduler keeps that ordering on a single thread and keeps the handlers simple. I'm not adding subscribeOn to the two appInfoService calls. The network layer probably schedules its own work, but that needs a look.

Some edge cases have to keep working. Both thresholds compare against 431, and the force check comes first, so a response that exceeds both shows only the force dialog. An unsuccessful response skips both checks and continues. A failed version request goes to onAppVersionFailed and must not block startup. Each last-update outcome (value, error, empty completion) must call nextStep exactly once. Anything that implements View2 has to change its two confirm methods to the new return type. The Koin startup module is being moved to the real org.koin classes at the same time.

Tests should pin down several things. With trampoline or test schedulers standing in for io and ui, view interactions after the version, last-update and push-token responses should happen on the ui scheduler. A minimum version above 431 should show only the force dialog. PositiveButtonClicked should open the store and finish on both paths. NegativeButtonClicked should finish on the force path and advance on the optional path. An empty last-update completion should advance the chain once.